In the screen composables, including the passbook screen, the login, withdraw, home and starline screens and their dialogs, the guard that fires when the composer has no applier calls an unclearly named helper before it throws. That makes a failed composition hard to read and hard to trace. I want every such guard to report the failure through the Compose runtime's own named invalid-applier check, the same way in every screen. The layout emission that follows each guard must not change, and comments that describe the guard should name the new call.

Every inlined layout in PassbookScreenKt follows the same sequence. It reads the composition locals with composer.r(), materializes the modifier with k1.i_2.c, and picks up the node factory from k2.g_2.a_2.b_4. Then it checks composer.J(). If J() returns null there is no applier, and the code calls o_2.b() from the h3 package and then throws null. Only when an applier is present does it go on to composer.B() and emit the node. The guard appears for the outer row, the picker box and picker row, the loading and empty states, the inner row, icon box, details, balance and status boxes of each entry, and one top-level layout.

The name o_2.b() says nothing about what it does. Anyone who reads this code, or who lands here from a stack trace, cannot tell that this is the "no applier" failure. The same guard is repeated in many other files, so the intent is unclear all through the UI code. The Compose runtime has a purpose-built entry point for this situation, ComposablesKt.invalidApplier(). Routing every guard through it gives the failure a name that explains itself and ties it to the runtime rather than to an opaque helper.

I am keeping the change narrow: one call is swapped for another, and the import follows. I could wrap the check in a local helper that does both the null test and the throw, which would remove the repetition. That would change the shape of every emission block, though, and make these files harder to compare with one another, so I am not doing it. I am also keeping the trailing throw null. From the Java side, invalidApplier() probably looks like an ordinary method that returns, so without the throw the compiler would not treat the branch as terminating. If the call did return, execution would fall through to composer.B() with no applier. The throw makes sure nothing below the guard runs.

Imports need care. Some files import h3.o_2 directly. Others use the qualified form h3.o_2.b() and have no import at all, so they need a new import of androidx.compose.runtime.ComposablesKt. Some files still use other h3 classes, such as h3.s_2 or h3.TextUnitKt, and those imports must stay. In PassbookScreenKt only the o_2 import goes, and g3.h_2 and h8.v_2 remain. Whether o_2 is still referenced anywhere else in the project is something I still need to check before treating it as unused.

Several files have comments that name o_2.b() when they explain why nothing below the guard runs. Those comments have to be reworded to name invalidApplier(), otherwise they point to a call that no longer exists. The indentation differs from file to file: some guards sit deep inside nested branches, such as the loading and empty cases, and two use differently named composer variables. So each site has to be edited in place rather than through one uniform replacement that assumes the same layout everywhere.

A test should pin down both sides of the guard. When J() returns null, the invalid-applier error must be raised and composer.B() must never be reached, so no node is emitted. When an applier is present, every layout should still emit its nodes and apply its measure policy, locals and modifier exactly as before. Rendering the passbook screen in its loading, empty and populated states covers every guard in this file.